The delivery details dependencies type, along with several other components, takes its Android dependencies as the unclear `ContextProvider4` type. The provider hosts expose `provideAndroidDependencies()`, which returns the Android dependencies of the core component, that is, the application Context. These constructors should accept that type directly, so the wiring reads clearly and type-checks end to end.

At present the `DeliveryDetailsDependencies2` constructor takes `ContextProvider4 contextProvider4` next to the external dependencies, the dashboard, the image factory scope API and the other arguments. The same opaque type appears in `DeliveryDetailsStateHolder`, `PlusFeatureFactory`, `AddressDetailsFlow`, `PlaceDependencies` and `EatsComponent`. In `ProvidersFactory2`, the result of `androidDependenciesProvider.provideAndroidDependencies()` is also stored as `ContextProvider4`. I am introducing an `AndroidDependencies` interface with `appContext()`, and a provider interface that returns it. Once that exists, the constructor parameters have to change to `AndroidDependencies`, or the value passed down from the provider will no longer match.

I am changing only the parameter type and keeping the parameter name `contextProvider4`. That avoids touching the constructor body, which also probably passes this value on to the state holder. Renaming it would make the change bigger with no gain in behaviour. No wrapper or adapter is needed, because every call site switches at once. I still need to check that no remaining caller passes a `ContextProvider4`, and that nothing calls methods on the parameter that `AndroidDependencies` lacks. The main thing to confirm is that the build compiles. A test could check that the delivery details graph builds from a host's `provideAndroidDependencies()` value.